The driver sign fragment has fallen out of step with the shared report-list base classes and adapter, whose method names have changed. It needs to follow them again so the driver sign report builds and keeps its current load, error and empty-list behaviour.

Today the driver sign fragment's response handling calls showError for a server-side failure, onLoadFailed when the body is null, and setData(null) on the adapter in each failure path, including onFailure. It also marks refreshDrivers with @Override. The shared base classes are being renamed: the report list activity already uses showLoadingDialog, dismissLoadingDialog, addItems and setItems. So this fragment has to move to the matching names: showResponseError for server messages and setItems(null) to clear the list. The @Override on refreshDrivers has to go, probably because the supertype no longer declares it. Whether anything else still calls refreshDrivers needs a look.

For the null-body path I use finishLoadPage, which onFailure already calls, rather than keeping a separate onLoadFailed hook. A null body then ends the page load the same way a network failure does, which fits the comment that it counts as a load failure. A test should check that each failure path clears the adapter and ends the refresh state.